On the school home screen, the "students from your campus" count never appears, even after the students finish loading. Students are reloaded each time the screen resumes, but the list is never rebuilt with the result. The campus-students row should show as soon as its data arrives.

In SchoolHomeFT, onResume calls homeP.loadStudents(mParams) every time, and the presenter hands the result to showStudents. Right now showStudents only assigns adapter.students = data and returns, and the comment in onResume says as much: the value is stored but the list is never rebuilt. The rows are probably bound before the students arrive, and nothing tells the adapter to redraw. The student count therefore stays missing until some unrelated refresh happens. The fix is to call adapter.notifyDataSetChanged() after the assignment and to update the comment. A narrower notify aimed at just the students row might work too, but its position depends on the other sections in the list, so a full refresh is simpler and less fragile.

The functional test in SchoolHomeFTTest currently waits only for the forum topic "Study group for MTH 201". That text can appear before the students load, so the later check for "1 students from your campus are here" may race. The wait should also require "students from your campus". That pins down that the row gets rebound once the async load finishes.